In the audience's live room, when a PK between two rooms runs its minute out, the result shown for this room's side should follow the coins each room gathered. When this room has more coins than the other room, viewers should see the win image for our side. Today this outcome probably is not shown reliably: the result may be missing or may not match the coin counts. A wrong result misleads viewers and the anchor about who won.

TCAudienceActivity receives room custom messages through onRecvRoomCustomMsg. Type "8" starts a PK and carries roomId1, roomId2 and the opponent's nickName. When the PK's minute ends, the activity should compare each room's pk_wallet and set the result image on the mPkSelf view. I still need to read the timer and result path to find out whether our side's image comes out wrong. It could be comparing the wrong pair of rooms, swapping the two sides, or never filling mPkSelf. I will fix the comparison at its source and not patch the image afterwards, so the opponent's side stays consistent too.

To pin this down I want a test that goes through the real flow. It seeds a second room by copying room 2001 into 2002 with pk_wallet 10. It gives ours pk_wallet 30 and pk_roomId 2002, so our pk_roomId names the opponent. Then it sends the type "8" message and advances the main looper 61 seconds, just past the minute. The result is probably fetched from the backend asynchronously, so the test waits with Host.await until mPkSelf is non-null before checking it. Then it asserts the drawable was created from R.mipmap.shengli. mPkSelf is private and has no accessor, so the test reads it by reflection. A small helper wraps IllegalAccessException so the field read fits inside the await lambda.

This test covers only the case where our room gets more. A tie and the case where the other room gets more are edges I should check by hand while I'm in the code, and they deserve tests later. Other test files are changing as well to cover further room, wallet and main-screen behaviour, but this file only needs the new test and its helper plus the Looper, ImageView, Field and Duration imports.